The binder stubs in the ads client code, CustomClickListenerStub among them, use parameter names like i, parcel and parcel2 in dispatchTransaction. These names hide which parcel is the incoming request and which is the reply. That makes it easy to read from or write to the wrong one when reviewing or extending these handlers. The parameters should be named for what they hold, with no change in behaviour.

In CustomClickListenerStub.dispatchTransaction, the first argument is the method code and only code 1 is handled. The second parcel is read for a strong binder and then a string. The third only gets writeNoException. Nothing in the names i, parcel and parcel2 says which is which. The read order also matters, because the sender writes the template ad binder before the string. I want to rename them to methodId, data and reply so the direction of each parcel is obvious. The order of reads, the enforceNoDataAvail call on the request, the dropped-click path when the callback is null, and the final reply write all stay exactly as they are.

This shouldn't stop at one file. The abstract dispatchTransaction and onTransact in BinderStub should use the same names, with flags as the fourth parameter of onTransact. The sibling stubs, such as the rewarded-ad callbacks, and the proxies that build request and reply parcels should follow the same convention so the whole layer reads consistently. Java doesn't tie parameter names across overrides, so this is purely for readability. A test here only needs to confirm that transactions still dispatch and reply as before: code 1 returns true with a no-exception reply, and other codes return false.